The user class in com.lorlator.appl.user is still named User3, a leftover suffix that says nothing and clutters every signature, field and cast that refers to it. It should be called simply User everywhere, so the domain type reads naturally across the codebase.

In AbstractCatalogHomeTx the transaction imports com.lorlator.appl.user.User3. It takes the current user from env.assignment().get() and casts it to User3 before the access-rights checks. The class is used the same way across the project: login adapters, auth handlers, comparators, the cart, catalog loaders, password helpers and enrollment rules. Those other call sites either hold a User3 directly or call its static methods such as controlFlag, load and loadByLogin. A rename in one file would not compile on its own, so this has to be one sweep. I'm renaming rather than adding a User subclass or alias, because an alias would leave two names for one type.

Here I only need to change the import and the local variable declaration with its cast. The behaviour stays the same. One file uses the fully qualified name instead of an import, so a search for plain imports alone will miss it. Parameter names like user3 in findParticipantByUser can stay as they are. They are only local names. No new test is needed; the existing tests and a clean compile should confirm that nothing still refers to User3.